The account screens and the login and registration flows use view helpers with the same name that live in several packages. The account presenter and the account fragment each import a different one. It is hard to tell which helper a file is using, and visibility, inset and snackbar behaviour can drift between screens. I want every one of these screens to use a single shared view-helper class. The name of that class should make it obvious which one is meant. The visible behaviour of the account screen must stay exactly as it is today.

Right now `AccountPresenter` imports `ViewUtils` from `viewutils`. The sibling files pull a `ViewUtils` from other packages. `AccountFragment` uses `app.ui.util`, `AuthenticationActivity` and `SocialRegistrationActivity` use `util`, and `AccountPictureChangeActivity` uses `app.styles`. When the account message arrives, the presenter calls `setVisibleOrGone` repeatedly. It uses these calls to show the password buttons based on `hasPassword`, and to show the shop expiry row and renew button for `AccountType.COMPANY`. It also toggles the company and shop-info sections for every account type, drives the phone block (empty state, primary phone, divider, spacer, verified list) and the address list versus its empty state. On the failure path it calls `hide` on the addresses title and card.

The underlying problem is the shared simple name across packages. An import silently picks one of them. A reader of the presenter and the fragment, which work on the same bindings, sees the same call and cannot assume the two behave the same. I am moving everything onto one class, `app.ui.util.ViewUtils2`. The distinct name means a leftover import of any old `ViewUtils` shows up plainly in the import list. It also means a file using the new helper can never be mistaken for one using an old helper.

I could instead keep the existing `app.ui.util.ViewUtils` and just repoint the other imports to it. But that keeps the ambiguous name in play, and a wrong import would still compile whenever the method signatures happen to match. I could also leave the presenter on `viewutils.ViewUtils`, since it only needs two methods. But then the presenter and fragment would toggle the same views through different code, which is the inconsistency I am trying to remove.

The risk is semantic, not syntactic. I still need to check that `ViewUtils2.setVisibleOrGone` uses GONE, not INVISIBLE, for false, exactly as the `viewutils` version does. Otherwise the company and shop sections, the phone divider and spacer, and the address space would leave gaps or change the layout. `hide` needs the same check: if the old `hide` used GONE and the new one uses INVISIBLE, the addresses card would still take up space after a failed load. The presenter passes casts such as `as MaterialButton`, `as Space` and `as ImageView`, so the new methods must accept a plain `View`. The same applies to the other callers: `addSystemWindowInsetToPadding`, `showSnackbarRes`, `hideView`/`showView`, `setupBinding`, `setupScrollView`, `onTextChanged`, `setVisible`, `applyRootMarginsNoBottom` and `applyBottomInset` all have to exist on the one class with matching behaviour.

Besides this presenter, the fragment, the authentication, picture-change and social-registration activities, and probably more files all switch their import and call sites. After that I need a project-wide search for remaining imports of the old `ViewUtils` classes. Only when none remain can those classes be removed or deprecated. I will not assume that has already happened.

A test for the presenter should pin down visibility after an account message. For a company account, the expiry label, expiry text, renew button and company/shop sections are visible. For a private account, the company/shop sections are gone. The password buttons should be mutually exclusive based on `hasPassword`. With no phones, only the empty state shows. With a primary phone but no verified phones, the divider and spacer stay hidden. Empty addresses should show `emptyAddresses` and `addressSpace` and hide the list. On the failure path, the addresses title and card should end up hidden. These assertions should give the same results with the new helper as they do today.